The help icon on the login dialog does nothing useful today. Users who can't or won't log in have no way to reach the problems page, and the account-deletion flow on that page is only reachable from the float menu after login. Tapping the login screen's help icon should open that problems page before any login.

Right now `bindLoginViews` in `LoginNewDialog` wires the login button and the rest of the form, but nothing hooks up the `zzsdk_iv_help` image. The problems page (ForgetPwdDialog) with its account-center/deletion row is reachable only from the float menu's settings tab, which needs a logged-in session. I'll hand the help `ImageView` to `CompatHelper.loginDifferent`, passing `activity` and the dialog, so it decides how the icon behaves and opens the problems page. I'm not putting a click listener inline. That helper probably already holds the per-build login differences, so keeping this there avoids spreading them into the dialog. I still need to check that it copes with the icon being hidden, and what it does with the dialog reference.

The deletion test in `AccountDeletionTest` should now start from the launcher and wait until the help icon is shown. It clicks the icon, then the account-center row, then authorizes a different phone by code. It should check that the deletion page gets that account's token. The float-menu path for this moves into `FloatDialogTest`, so the old coverage is not lost.